The contact form sends the wrong values for two fields. The fax slot of the submission carries the subject text a second time, so whatever the user types as a fax number is lost. The country slot carries the view model's message value, which nothing ever fills, so the country picked in the picker never reaches the request. The form should send the fax field's own text and the chosen country, so that requests arrive complete and correct. The fragment should also keep working with the country picker and field watchers that rely on it.

The submit path builds a positional list of values from the fragment's fields. Most slots read their own `TextInputEditText` through `TextFields.text`, but two are wrong. The fax position reads `ViewIds.etSubject` again. The country position reads `vm.getMessage().a()`, and nothing writes to `message` in the view model, so it stays at its initial empty string. Both are plain copy mistakes in the argument list, so the fix stays at those two slots.

For fax, I read `ViewIds.etFax` the same way the other text fields are read. For country, I could read the `etCountry` text box. The picker callback, however, writes the chosen name both into that box and into a `country` LiveData on the view model through `postValue`. I take `vm.getCountry().getValue()`, so the submission uses the value the picker records. `country` starts as an empty string, so if no country is picked the slot sends an empty string rather than "null". `postValue` delivers on a later main-thread pass, so a submit in the same frame as a pick could probably still see the old value. That seems unlikely in practice, but it is worth keeping in mind.

Other code has to change alongside this. The view model needs the `country` field. The fragment now obtains its view model through `ViewModelProviderHelper.forFragment(this).get(...)`. The country click listener calls `findCachedView` on the fragment, so I give the fragment that method and have it delegate to `findViewById`. A test should fill fax and subject with different text and check that each arrives in its own position. It should also check that a picked country lands in the country slot, and that an empty string is sent when nothing is picked.